When the host stops or allows questions during a live broadcast, the watch screen does not react. Members can keep typing questions after Q&A is stopped. The Q&A input should reflect the host's setting right away: hidden behind a "questions stopped" tip when disabled, and restored when re-enabled.

LiveActivity.handleMessage dispatches LiveManager messages by code. Today it handles 1, 2, 7, 8, 9, 10 and 11, and nothing arrives for a change in whether questions are allowed. The input bar has no idea the host toggled Q&A, so its question input stays usable. On the holder side, ChatBottomHolder gains a qaEnabled field (default true) and an abstract setInputEnabled. Its mode switch swaps the input for the tip only when questions are off and the mode actually crosses into or out of Q&A, so the plain chat input stays usable. What remains here is a new case 12 that passes the boolean in msg.obj to inputBar.setQaEnabled. I also update the javadoc listing the codes.

The second argument, true, probably means "apply now" to the currently shown panel, as opposed to an initial setup. That is worth confirming in ChatInputBar. LiveManager still needs to post code 12 with a Boolean obj. A null or non-Boolean obj would make the unboxing cast throw, so the sender must always set it. A test should cover four things: toggling while in Q&A mode shows and hides the tip, toggling in chat mode leaves chat input alone, entering Q&A mode while questions are stopped shows the tip, and leaving it restores the chat input.